ServicesTestSupport has its own copy of the polling loop that waits on the main looper: a 15-second deadline, a 20 ms sleep and a fail on timeout. ArbaTestSupport has nearly the same loop. The only difference is that the services version moves the looper clock on by 100 ms each round. I want one shared wait helper so the timeout and polling behaviour stay consistent across the test suites.

ServicesTestSupport.waitUntil loops until the condition holds. Each round it calls idleFor(100 ms) on the main looper's shadow, checks a 15-second wall-clock deadline and calls fail("timed out") if it has passed, then sleeps 20 ms. ArbaTestSupport.waitUntil does the same but calls plain idle(), which doesn't advance the clock. Debounced and delayed work in the service-book and directory tests needs the clock to move, so the services copy can't just call the existing helper.

Instead of keeping two loops, I'll add a second ArbaTestSupport.waitUntil that takes a Duration step. With a null step it idles as before, and with a non-null step it calls idleFor(step). The one-argument form delegates with null, so existing callers behave exactly as now. The services waitUntil becomes a single call passing 100 ms, and its import of Assert.fail goes away. Tests should still show that debounced work completes and that a condition that never holds times out.